The code that loads today's liturgical day is hard to work on. Today's entry is built in an object whose type and fields have unclear one-letter names, so nobody can tell which holds the weekday, date, title, season or colour. The Pope's intention lookup and the notification-permission check and request go through helpers whose names say nothing about what they do. I want the same behaviour in readable form: a day entry with meaningful field names, shared with the other screens, and plain, recognisable calls for the intention read and the permission handling.

Right now, once the day's JSON arrives, the loader builds a `k.c_2` with a constructor argument of 8 and fills fields `s`, `r`, `t`, `u` and `v`. Weekday and season are capitalised, and the date, the first celebration's title and its colour are copied. The object is stored in `CalendarApplication.selectedDay` so other screens can reuse it, and `s` and `r` feed the "Today • … • …" line in `dateText`. In the branch where the colour has not changed, `t5.d_2.a().b().e("intention").b(new q0_2(28, mainActivity))` apparently reaches the "intention" node of the database and attaches a callback chosen by the number 28. After that, `z.f_2.a(...)` is compared against `PERMISSION_GRANTED`, and `permissionRequester.O(...)` asks for POST_NOTIFICATIONS on API 33 and up.

None of this is wrong in behaviour. The trouble is that the names hide what the calls mean. I plan to put a small model class with `weekday`, `date`, `title`, `season` and `colour` in place of `k.c_2`, keeping the same assignments field for field. The database chain becomes `FirebaseDatabase.getInstance().getReference().child("intention").addValueEventListener(...)`. I read the existing `b(...)` as a continuous value listener, so I keep a value listener instead of switching to a single read. The check becomes `ContextCompat.checkSelfPermission`, and the request goes through a launcher named `activityLauncher` with `launch`.

The existing code suggests keeping one callback class that branches on an integer kind, the way `q0_2(28, …)` does and the way the `ActionRef` kinds 16, 18 and 19 work. For the intention I would rather use a dedicated `IntentionListener`. It fills the title, subtitle and text views and then shows `popeIntentionCard`. A class with one job is easier to follow than a numbered switch. If the read is cancelled, it logs the error and the card stays hidden, which the layout should already start as.

This reaches past the loader. `CalendarApplication.selectedDay` has to take the new type, and every reader of the old fields needs to move to the named ones. The calendar screen's dialog and the click listener interface are probably among them, and I still need to look for the rest. `MainActivity` must expose `activityLauncher` registered for the permission result, with the callback showing the allowed/not-allowed toast. I drop the `e.q0_2` import and add `ContextCompat`, `FirebaseDatabase` and the model import. I also need to confirm the core and database libraries are on the build path. The order stays the same: the intention listener and the permission prompt still run only on the pass that does not restart, and the permission prompt only from TIRAMISU up.

For tests, a Robolectric run of `MainActivity` should wait until the progress bar is gone. It should then check `titleText` against the expected celebration and `dateText` for weekday then date, in that order, since mixing up renamed fields is the most likely slip. A launcher-style test that restarts the home screen when it asks to after storing a new colour should also cover the intention card texts, so the Firebase path is exercised too.